In the folder course list, a free course still shows a price, even though it costs nothing. The same happens for a course the user has already bought. A free course the user has not taken yet also offers no way to enrol from its row. The list should hide the price for free and bought courses, and let the user take a free course from the row, matching the home screen cards.

Right now CourseAdapter3 fills the course name and image, and always sets priceText from AppUtils.formatPrice. It never touches priceLayout or customPriceButton, so whatever the layout defaults to wins. Here free courses are marked by price sentinels: "-3" and "-10" in this list, and isPaid is "1" once the course is bought. I'll treat "-3"/"-10" as free, following the folder rule, and leave out the "0" that the home-card adapter also counts as free. priceLayout is hidden when the course is free or isPaid is "1". customPriceButton shows only for a "-10" course with isPaid "0". Tapping it calls listener.showBaseCourse with the course, its id, and PurchaseType.FolderCourse's key. I'm using the FolderCourse type rather than Course because these rows are folder courses.

Visibility has to be set both ways on every bind, since recycled holders would otherwise keep a stale state. The home card adapter gets the matching rule alongside this. A test should open the free folder courses and find the free course's row. It should check that price_text is not shown, then tap custom_price_button and confirm a free purchase request reaches the server.